Comments in MarketHandler call the value that decides whether a user counts as logged in a "pattern code". The code actually checks `getTraderId()`. Readers are misled about what gates the detail and trading screens. The comments should name the trader id, as related code elsewhere should.

In MarketHandler, two branches decide whether to open login or carry on. One is the JQ detail branch, which checks `getPatternInfo(PatternType.JQ).getTraderId() == null`. The other is the trading branch, which reads the `PatternInfo` for `ATradeApp.patternType`. Both comments say "pattern code", but the value tested is the trader id. Someone searching for a pattern-code field will come up empty or reach the wrong conclusion. Only the wording is wrong. The logic is fine, so I change only the comments and leave behaviour untouched. I keep the note that a missing trader id sends the user to login.

The same misnaming shows up in other places. "Pattern code" is used for the trader id in AtyMine and in the `<traderId>DbDate` pref key note. "Pattern value" is used for the trade password sent under PWDINDEX. "Chart type" is used where the code switches on `getPeriodIndex()`. I should fix those together so the terms agree across the project. Since nothing runs differently, there is no behaviour for a test to check. The edit touches comments only.